Several activities carry leftover noise that makes them harder to read. TermsActivity and ProfileImageActivity each read the device's ANDROID_ID and then throw the result away. TermsActivity, AppActivity, DashBoard and IntroductionVideoActivity are full of casts the compiler does not need, such as casting the notification to Parcelable and casting the results of PrefsHelper.getObject and getParcelable. Please tidy this up without changing behaviour: the notification still reaches OrderDetailActivity and DashBoard, and the accepted-terms token is still saved the same way.

In TermsActivity the setup code builds a StringBuilder of "d-" plus the Settings.Secure ANDROID_ID and never assigns or uses it. ProfileImageActivity stores the same kind of value in a local androidId that nothing reads. Both are dead reads, so I can delete them. That also lets me drop the android.provider.Settings import in both files and the android.os.Parcelable import in TermsActivity. Before deleting the Parcelable import I still need to confirm nothing else in the file uses it.

The casts are redundant. The notification field is presumably already Parcelable, so putExtra picks the Parcelable overload without the cast. I should check that removing the cast does not make the call ambiguous or resolve to a different overload. The call PrefsHelper.putObject(..., (Object) this.token) should behave the same without the cast, as long as putObject takes an Object-like parameter. I'll confirm that.

In AppActivity and the two readers of "NOTIFICATION", the casts on getObject and getParcelable can go only if those methods return a generic T that is inferred from the target. That is probably true of PrefsHelper.getObject given the Class argument, and of Bundle.getParcelable. I'll also fold the odd notification7 local in the terms-accepted path into a direct null check on this.notification, which reads the same field.

A test should pin down three things. After accepting terms, the stored token reports termsAndConditionsAccepted. DashBoard receives the NOTIFICATION extra only when a notification exists. The OrderDetailActivity handoff still carries the same notification.